The quiz bank activity talks to the media playback service using bare integers for message codes: 0 and -1 for registering and unregistering, 1 for hello, 17, 18, 22 and 23 for playing and cancelling words and dialogs, and 10, 11, 19–21, 24–26 and 30 for the replies it handles. Nothing in the code says what these numbers mean, and they are easy to mistype or let drift from what the service expects. The activity should refer to the service's named message codes so the protocol is readable and stays in step with the service, with no change in behaviour.

Right now the activity builds every message to PapaMediaService from literal ints. When the connection comes up it obtains a message with what 0 and replyTo set to its messenger. On unbind it sends -1 the same way. sayHello sends 1 with both args 0. readWord sends 17, readDialog sends 22, and cancelPlay sends 23 for a DialogQuizFragment or 18 for a WordQuizFragment. The incoming handler switches on 10 and 11 (a Boolean for the play button), 19, 20 and 21 (word begin, end, cancelled), 24, 25 and 26 (dialog begin, end, cancelled), and 30, which it accepts and ignores. The Javadoc and inline comments repeat the same bare numbers.

The problem is not a wrong value. It is that the meaning of each value lives only in the service, so a reader has to go look it up. If a code on the service side is ever renumbered, this switch silently stops matching. The same numbers are duplicated across QuizHomeActivity, WrongQuizDetailActivity and RandomReviewDetailActivity, which are getting the same treatment. WrongQuizDetailActivity uses its own family of codes (120, 170, 220 and replies like 240 and 150), so guessing a code's meaning from its number alone is a trap.

I'll reference the service's public constants directly: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SAY_HELLO, MSG_PLAY_WORD, MSG_CANCEL_WORD, MSG_PLAY_DIALOG, MSG_CANCEL_DIALOG, and on the reply side MSG_ON_PLAYER_START, MSG_ON_PLAYER_PAUSE, the three MSG_ON_WORD_PLAY_* codes, the three MSG_ON_DIALOG_PLAY_* codes, and MSG_ON_ANSWER_SENTENCE_PLAY_END. I'm not copying them into a local constants class in the activity, because that would just move the duplication. I'm also not introducing an enum, because the service side still speaks in Message.what ints. Using them as switch case labels only works if they are compile-time constant ints, so I need to confirm they are declared static final int with exactly these values. A mismatch would change which branch runs, so each name has to map to the old number.

Behaviour should stay identical, including the quirks. Start and pause keep their two separate cases, even though both call updatePlayButton with the Boolean from msg.obj. The answer-sentence-end case still breaks without doing anything, and unknown codes still fall through to super.handleMessage. The dialog-end branch with its counter logging is untouched. cancelPlay still does nothing when no fragment is present. The comments and Javadoc get rewritten to use the constant names so they don't keep pointing at numbers that no longer appear.

Beyond this file, the other activities that bind to PapaMediaService need the same replacement, and any remaining files that aren't part of this pass still need a look for stray literals. The service itself must expose all of these names, with the new ones added where they are missing, and its own switch should ideally use the same constants.

For testing, the useful pin is that each constant equals the number that was in use: REGISTER 0, UNREGISTER -1, HELLO 1, PLAY_WORD 17, CANCEL_WORD 18, PLAY_DIALOG 22, CANCEL_DIALOG 23, and replies 10, 11, 19, 20, 21, 24, 25, 26, 30. A handler test could feed messages with each what and check that the right callback on QuizBankActivity fires, and that code 30 does nothing. A compile check alone would catch non-constant declarations in the case labels.